Today, adding a time tag creates only the name in table_tag. It marks no data rows or links, so the new revision comes up empty, not as a snapshot of the current data. Deleting a time tag clears only the test and defect/interface data marks and leaves the other data and link marks behind. A new time tag should mark everything the current time tag marks, and deleting one should clear all its marks.

The delete dialog now runs two hardcoded deletes, on table_test_data_tag and table_def_int_data_tag, and then deletes the row from table_tag. The add dialog only inserts into table_tag. The time tag marks, though, also live in the SUT, requirement, spec, case, rcase and asset data tag tables and in the four link tag tables. So a new tag marks nothing, and a deleted tag leaves orphan marks in most of those tables. I'm adding one shared table of mark tables in TimetagAddModel, each entry with its id column (data_id or link_id). The add dialog copies the marks of AppContext.currentRevision into the new id with INSERT ... SELECT, and the delete dialog loops over the same table. One list keeps the two dialogs from drifting apart again.

The table names are fixed constants, so building the SQL by concatenation is fine. The mark deletes still run before the table_tag delete, and only that last delete's result is checked for failure. The add test should check that the new tag 3 marks SUT data 1 and test data 1, the ones tag 1 marks, and not SUT 2.0's data, which tag 2 marks.